The pin code search flow still reaches the Retrofit service by reading the `expAPiService` property straight off `ExpApiClient`. Other callers already obtain it through `ExpApiClient.getExpAPiService()`. Pin code search should use that same accessor so every request gets the service one consistent way.

Right now `searchPinCodeFlow` builds the JSON body and then calls `getApiPOSTResultV2` on `ExpApiClient.expAPiService`. It hands the resulting call to `ExpApiClient.enqueueCallback` under the "searchPinCode" tag. Elsewhere, for example `requestHomePost`, the service comes from `getExpAPiService()`, and the personal-details flow is being moved to it as well. A direct property read probably skips whatever setup or refresh the accessor performs. It also keeps this file tied to how the field is exposed, which can break once the field stops being public. I'll check how `ExpApiClient` declares both the property and the accessor.

I'm only swapping the receiver. The tag string, the action from `ExApiUrls.MonetizationEAN.searchPinCode`, the request body and the callback all stay as they are. Any remaining direct `expAPiService` reads in other files should move the same way, and I still need to search for them. A test should confirm the pin code request goes through the accessor's service and posts with the "searchPinCode" tag and the same action.